Several list screens in the stock area still seem to treat a newly loaded page as a whole new list. This covers the stock product picker, the bill product picker, the stock search results, and the delete-lines screens for a bill and for a stock taking. When the next page arrives, the list should be told that exactly that many rows were added after the ones already shown. It should not be redrawn from the top. This matters because a full refresh can make the list jump or flicker while the user scrolls through a long catalogue or bill. The price-adjustment, stock-bill and filter pickers already behave this way, and these screens should match them.

The inventory test already pins down the wanted behaviour for a few pickers. It loads the stores of the price adjustment and of the stock bills, and the products of the replenishment and of the product filter. Each is given a shown list of two rows, and then another page is appended. Through the shared announced helper, it checks that the adapter reported "inserted 2+1": one row inserted at position two. The other paging lists in the stock area are not covered. These are StockSelectProductAdapter, SelectProductAdapter, SearchRepertoryAdapter, DeleteSelectProductAdapter and StockDeleteSelectProductAdapter. Their append methods are addProductList, insertRepertoryList and insertApplyList. I still need to check each one, but they probably follow the older pattern of adding to the backing list and then calling a full data-set refresh. That refresh throws away the scroll anchoring and row animations that the other pickers now keep.

The production fix is small in each adapter. I record the current size before appending, add the page, and announce a range insertion starting at that old size with the page's length. Announcing a full change would be simpler, but it is exactly the behaviour being removed. Announcing a change over the whole range would also be wrong, because the old rows did not change. The position has to be read before the list grows, or the announcement will point past the new rows.

For the test, I want each adapter as its real screen builds it, rather than a hand-made instance. Where the screen owns the adapter, I launch the activity and read its private "adapter" field with Robolectric's ReflectionHelpers. That way the adapter has the context and listeners the screen gives it. This applies to StockSelectProductActivity, SelectProductActivity, DeleteProductActivity and StockDeleteProductActivity. The stock search's adapter is simple enough to build directly. I construct it with an already launched screen as context and a null second argument, as its own screen would. I do not launch yet another activity just for it.

Each adapter gets a starting list from the existing pickedProducts helper through its own replace method: notifySearchProductDataChange, notifyRepertoryListChange or notifyApplyListChange. It is then given the shared one-item nextPage, and I expect "inserted 2+1" every time. The stock-taking delete screen holds StockTalkingProductBean rather than the product type the helper makes. So for that one I build two plain beans as the shown rows and a single bean as the page.

There are edge cases to watch in the adapters. If an adapter shows a header or footer row, the insertion position must be offset by it, and the expected position in the test would then differ from two. I need to check each adapter for such rows. An empty first page would announce an insertion at position zero, which is still correct. A null or empty further page should not announce anything misleading. The test names the list it expects; it does not assume a layout.

The same pattern is being extended elsewhere: the member list and member pickers, the supplier and product pickers of a stock-in bill, and the stock-in report. Those tests share the same announced helper, so the expected message format stays consistent across areas. In this file I also widen the test's doc comment so that it lists the stock pickers, the stock search, and the two delete screens. I add the imports the new lines need: the five adapters, the three activities, StockTalkingProductBean and ReflectionHelpers.